Group.getLockCount looks like a harmless getter, but it actually releases the caller's whole hold on the group and returns the depth that was held. That misleads anyone reading or calling it. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

Today getLockCount simply returns releaseLock(Thread.currentThread()). It fully releases the current thread's hold and hands back the depth, or 0 if the caller is not the owner. Its own javadoc has to warn that it is "not a plain getter", and the comment in the visitor-moving code in Group refers to it by that misleading name. Callers use it to record a depth before a modal dialog or a group change and later restore it, probably through rewindLock. LockedModel already exposes unwindLock as its public name for this operation, so naming the Group method unwindLock matches the existing vocabulary. It also pairs naturally with rewindLock. That beats adding a wrapper and keeping the old name, which would leave the trap in place.

The rename touches every caller: Group's own visitor-moving code, Dialog.saveState, SwingViewAdapter, LockedModel's group-change path and its unwindLock, and the two dialog paths in Adapter. The javadoc and the comment in Group also need the new name. Behaviour must not change. A test should pin down that the owner gets its full depth back and the lock is released, and that a non-owner gets 0.